Scaling an animated WebP leaves files and file handles behind. The temporary copy of the source WebP stays on disk after every run, even when dumping the frames fails. Each frame's PNG output stream is never closed. Over many stickers or images this fills the cache directory and can run out of file descriptors. Scaling should clean up after itself on both success and failure.

Right now AnimWebpScaler writes srcBytes to a temp file made with File.createTempFile. It then calls BitmapUtils.ensureWebpLoaded and libwebp.WebPDumpAnim into tmpFrameDir. Nothing ever deletes that temp file, and if writeBytes, the loader or the dump throws, it is orphaned for sure. The temp file is only needed as input to WebPDumpAnim, so I can delete it as soon as the dump finishes. Putting the write, load and dump in a try with the delete in finally covers success and every exception path. frameNo ends up declared inside the try, so I need to check that nothing after the block reads it. If something does, I must hoist the declaration out of the try.

The per-frame loop passes a bare FileOutputStream(frameTempPng) to frameBitmap.compress and never closes it. That leaks a descriptor per frame, and the PNG may not be fully flushed before CropTask reads frameTempPng.absolutePath. Wrapping the stream in use closes it right after compress and before CropTask is built. I'll leave cleanup of tmpFrameDir to whatever already handles it. A test should check that the source temp file is gone both after a normal scale and after a dump that throws. It should also check that each frame PNG is complete and readable when the crop step opens it.